The upload speed reported by the upload test task can be inconsistent while the test is running. The code writing data updates the byte count and timestamps while other code reads the speed at the same time, so a reading can mix old and new values. The speed should always be computed from one coherent snapshot of the measurement.

The `speed` getter reads `startTime`, `endTime` and `bytesSent` and returns the bytes per millisecond times 0.008, or 0.0 when the elapsed time is not positive. The upload loop writes to those same fields after each chunk. The first chunk only sets `startTime`. Later chunks add `generatedData.size` to `bytesSent` and set `endTime`. Nothing coordinates these writes with readers, so a getter called from another thread can see a new `bytesSent` with an old `endTime`, or a torn `Long`. That gives a spiked or wrong value.

I will guard the write block and the getter with one lock on the task instance, `this@UploadTestTask`. Then the two fields always change together and are read together. Marking the fields volatile would only make each single field visible. It would not make the pair consistent, which is why I use the lock. The getter becomes an expression body returning the result of `synchronized`. The behaviour stays the same: 0.0 before a second chunk, and the same formula after. A test should read `speed` many times while chunks are being written and check that it never jumps far outside the plausible range.